The chat item views all use the shared header members and helpers from ChatItemView, but the names are inconsistent and vague. The init helper is initBaseViews in some subclasses and initCommonViews in others. The styling calls are named bindOfficialStyle and bindNormalStyle here and showLeaderInfo and showMemberInfo elsewhere, and fields like headerView, infoFrame and nickNameView don't say what they hold. The live-room text item view should move onto the base class's renamed header API so that every item view reads the same way. Behaviour must not change.

Right now the live-room text item view calls initBaseViews at the start of initViews and assigns the info_frame LinearLayout to infoFrame. It then sizes and colours the sender header through nickNameView and roleDescView: nickname size 12.6f, role description size 10, both colours -1. In the bind path it passes the CommonHeaderItem to bindHeader along with headerView. For f_fromRoleRank == 5 it picks bindOfficialStyle, and for every other rank it picks bindNormalStyle and then forces the nickname white. The problem is naming, not logic. The base class is renaming its members to say what they do: the avatar binding becomes bindAvatar with avatarGroup, the rank-5 header that shows relation info becomes bindHeaderWithRelation, the normal header that shows sex becomes bindHeaderWithSex, and the view lookup becomes findHeaderViews. Once the base class changes, this file no longer compiles unless it follows.

I'm keeping this a pure rename in this file. The rank check, the colours 0xFF0E0E0E and 0xFFFFFFFF, the background drawables and the call order stay exactly as they are. I could fold the duplicated nickname and role sizing into the base class, since the net-image and distance views repeat it, but that is a separate refactor and would make this change harder to review. The one thing I must keep is the order: the nickname colour reset to -1 has to come after bindHeaderWithSex, as it did after bindNormalStyle, or the white nickname may be overwritten.

The sibling views need the same edits: the net-image view, the local image left view and the distance view, which used initCommonViews and showLeaderInfo and showMemberInfo. The field renames also reach friendShip, which becomes roleFriendShip in the image pager code. Every remaining subclass and any other callers probably still need a look. Stale comments that mention the old names, such as "after bindNormalStyle", should be checked too.

This is mostly verified by the compiler. Beyond that, a test or manual check should confirm three things. A rank-5 message still gets dark text on the official background. Your own messages get white text on the my-message background. Other members' nicknames stay white after binding.